Deleting selected music files decides where each file lives from the first entry in the activity's folder list rather than from the file itself. A selection that mixes files from internal storage and another volume can therefore go down the wrong deletion path. The check also fails outright if that folder list is empty. This handler also still uses old names for the refresh flags, the selection card and the broadcast helper, which no longer match the other music handlers. Each file should be judged by its own location, and finishing a delete should refresh the album and music views the same way move and rename do.

The confirm handler walks `SelectionState.selectedPaths`, builds a `File` per path and counts successes in `i`. For the storage test it uses `file2`, built from `activity.folders.get(0).path`, and checks whether that path contains the external storage directory. So every file in the loop inherits the first folder's answer. A file on another volume gets `prepareDelete` and `deleteFile` as if it were internal, and an internal file can be pushed to the document-tree branch. If `folders` is empty, `get(0)` throws before anything is deleted. The fix is to test the file's own absolute path. I considered `file.getParentFile()`, but it gives the same result for a substring test against the storage root and adds a null case, so I use `file` directly. The substring `contains` test itself stays as it is for now.

The remaining edits are renames, so this class matches what the other handlers now use. The card is `BaseMusicActivity.card1`. The two flags become `SelectionState.refreshAlbums` and `refreshMusic`, which `DeleteFinishRunnable`, `MoveFinishRunnable` and the rename listener also set. The `TAG_REFRESH` broadcast goes through `LocalBroadcastManager.getInstance(activity)` in place of the `ContextHelper` import. The delayed runnable still clears the selection, sets both flags, broadcasts and dismisses `successDialog` after 2000 ms.

A test should select files from two different roots and check that each one takes the branch matching its own path. It should confirm the handler no longer depends on `folders` having entries. It should also check that, after the delay, both `refreshAlbums` and `refreshMusic` are true and a `TAG_REFRESH` broadcast was sent.